The app never starts the push engine, so it gets no push token from the phone maker's push client. Alarms pushed by the server therefore never show as notifications. We want the push engine to start when the app starts, so that device alarms reach the user.

Today MyApplication.onCreate runs BaseApplication's setup, seeds the route cache and calls ARouter.init, and that is all it does. Nothing registers with a vendor push service. So the maker's client is never chosen, no token is stored, and messages like a VideoMotion alarm have nowhere to land. The natural fix is to call PlatformPushReceiver.start(this) right after the router is ready. The application is the one place that runs in every process start, before any screen. Starting it from a launcher activity instead would miss cold starts caused by a push. I also update the class comment so it says the push engine starts here.

Token fetching is probably asynchronous, so start must not block onCreate. A test should use Robolectric with the manufacturer set to HUAWEI and check three things. First, that the engine's current push type is 3. Second, that push_type and a non-empty push_token are kept in the platform_push preferences. Third, that a data message delivered to HWReceiveMessageService posts exactly one notification whose intent opens AlarmMessActivity, with the device's sn and push_notice set to true. The manifest, the Gradle dependencies and the push module itself probably need work too, and I still need to look at those.